On the phone app's subscription screen, the list of packages does not appear to lay out, so there is nothing to tap "buy" on. Choosing to pay by card therefore never gets a user to the pay page. Separately, when a redeem code is rejected, the error dialog should show the same text the rest of the app uses for that service error code. Wanted: packages show and buying one by card (Visa/Master) opens the web pay page with a pending order on the server, and a wrong redeem code shows the standard service error message.

In `SubscriptionBaseFragment` the packages `RecyclerView` gets a `SubscriptionAdapter` and a child click listener on `R.id.buy`, but no layout manager is set anywhere in that setup. A `RecyclerView` without a layout manager creates no child views. The packages page is then empty, the buy button can never be clicked, and the whole card-payment path through the payment select dialog to the web pay page cannot be reached. The fix is to give the list a vertical `LinearLayoutManager` right where the adapter is attached. I could instead declare it in the layout XML, but `SimpleRecyclerBindingBase` is probably shared with other screens, and setting it next to the adapter keeps the fix local to this fragment.

In `RedeemCodeActivity.showRedeemResult`, a non-zero result code currently goes to `tipsDialog?.setLocalizedMessage(code)`, which leaves the dialog to pick its own text. I want the dialog to show what `ErrorMessages.getErrorMessage(this, code)` returns, so a rejected code reads the same as other service errors. The KDoc needs updating to match. I will keep the success branch as it is.

I also want to pin both flows with tests in `MySubscriptionTest`. For the purchase, I sign in, open the Me tab, and click `R.id.subscription`. I build `SubscriptionActivity` from the intent that home started, then wait until the `ViewPager` has height and shows "Basic monthly". Then I click `buy` on the first row of the first page. The gateway dialog's recycler is not laid out under Robolectric, so I measure it and lay it out by hand at 1080 wide before tapping the "Visa/Master" row. Starting the pay page happens after a server round trip, so I wait for `peekNextStartedActivity()` to be non-null before I check that it is `MobilePayWebActivity`. A `peek` is used there so the real `getNextStartedActivity()` call in the assertion still finds the intent.

The second thing to pin is that the order really reached the server as pending. I assert that the captured server log contains "(Basic monthly, payhere) pending". That needs `TabletAccountTestSupport.captureServerLog()` in `setUp`, before the stub server starts, and `releaseServerLog()` in `tearDown` after it stops, so no other test class inherits the capture.

For the redeem test, I first submit a near-miss code, "WELCOM7". I wait for a dialog and assert its `R.id.message` text equals `service_error_code_1`, then press OK. I have to call `ShadowDialog.reset()` after that, because otherwise the later wait for the success dialog would match the stale error dialog right away. After the reset, the existing happy path with "WELCOME7" runs as before. Whether the stub server answers that code with result code 1 still needs a check against the stub, since the expected string depends on it.